Several Compose UI lambdas written in Java, including the jackpot pool card, call cryptically named library entry points directly. They use short names like i3.c and i3.b to write node properties, and ad.c to draw text. The market label content also calls d4.b for its icon. Nobody can tell what these calls do without digging. They are also fragile, because the short names are not stable across library updates. The same layout and text rendering should instead go through the project's own readable Java bridge. The result should render exactly as before.

Today the jackpot pool card lambda builds a layout node and then writes five things into it through calls whose names say nothing. Four go through i3.c: the measure policy, the composition locals, the composite key hash and the materialized modifier. One goes through i3.b with ComposeUiNode.Companion.h, which looks like the key-hash reconcile step. After that it draws the pool label with ad.c, passing a long list of positional arguments: the label, a testTag modifier, the color, a TextAlign built from g(3), maxLines-related values and the label text style, followed by the composer and three flag ints (48, 24960, 109560).

These unclear names are the problem. A reader cannot tell which call sets a value and which reconciles. The imports of androidx.compose.material3.ad and androidx.compose.runtime.i3 tie the file to names that could shift. The project already has JavaComposeBridge, and sibling files use it for helpers like size and height. So I'll route these calls through it as well: updaterSet for the four setters, updaterReconcile for the hash step, and text for the label. I could add local wrappers per file, but MarketLabelContent, LevelStackLambda and PrimaryLevelContent repeat exactly the same pattern, so one shared bridge is the better choice. I also need icon there for the close icon that now goes through d4.b.

Everything else has to stay the same. The order of the setters matters: they run after the node is created or reused, with the reconcile between the key hash and the modifier. I keep the text argument list identical, including the trailing flag ints, because the bridge probably just forwards them and any reordering would silently change defaults. The sourceInformationMarker calls stay where they are. Once nothing in the file uses the ad and i3 imports, I drop them and import arch.compose.JavaComposeBridge.

I still need to check that JavaComposeBridge.text forwards the arguments to the same Text overload in the same order. I also need to check that updaterSet and updaterReconcile match the set and reconcile semantics. A test should render the card and confirm that the node with the betano_jackpots_pool_label tag shows the pool label with the same style and line limits. It should also confirm that recomposing with the same inputs does not redo node work.